The memory-subtract action, like its sibling action classes, refers to Kotlin runtime types through unclear names such as kotlin.d.b.e_2, kotlin.d.a.b_2, kotlin.d_2 and kotlin.d.b.d_2 that do not resolve against the standard Kotlin library. The action should reference the standard runtime types so the code builds and reads clearly, with subtract-from-memory behaving exactly as it does today.

UpdateEntryAction extends kotlin.d.b.e_2, implements kotlin.d.a.b_2, returns kotlin.d_2.a from a(Object), and passes the number to kotlin.d.b.d_2.a with the label "this". The names are unclear. From how they are used, they probably mean Lambda, Function1, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. The sibling actions use d_2.b on their "it" parameters, which maps to checkParameterIsNotNull, so I keep the a and b calls apart rather than folding them into one check. I change only the type references and leave the logic alone. A non-null CalculatorMemory still gets subtractNumber with the memory store. A null one still inserts a new CalculatorMemory holding "-" plus the number.

The same renaming has to happen in SaveEntryAction, NoOpAction, RefreshAction and the other actions, or the build will mix the two sets of names. The entry method is still called a. Whether that satisfies Function1's invoke still needs a look. A test should cover both branches: an existing entry is reduced through subtractNumber, and a null entry inserts the negated value.